The card classes HomeCardPresenter and SmallCardPresenter are not presenters. They extend CardBaseHolder and act as view holders, so the names mislead anyone reading the card and focus code. Rename them, and the related tile card class, to say what they are, with no change in behaviour.

In the focus handler, FocusChangeHandler casts its target to HomeCardPresenter for kind 2 and to SmallCardPresenter for the default case, then reads holder.title and calls setSelected. Both classes extend CardBaseHolder. VideoCardPresenter, the real leanback Presenter, creates them in onCreateViewHolder. The "Presenter" suffix clashes with that role. I am renaming the classes to HomeCardHolder, SmallCardHolder and TileCardHolder rather than adding aliases or wrappers, since a plain rename keeps one name per type.

In this file I only change the imports, the two casts and the class comment. The kind values and the title lookup stay as they are. Every other reference has to move too: CardLongClickHandler, the cases 4 and 5 in ItemClickListener (where I also rename the local variables), VideoCardPresenter, and the class files themselves. Remaining references probably still need a search. A test should confirm that focus still selects the title for both card kinds.